FormatsTest loads the shipped configuration in the test JVM, but unlike some other tests it never closes the init services that configuration starts, such as the TCP listener port and MQ pools. These can linger and clash with later test classes or with the web app starting its own. Every test that loads the shipped settings should set up and clean up the same way.

Right now FormatsTest has a @BeforeClass that calls resetConfigs on src/main/webapp/WEB-INF/etpConfigs/settings.xml and stops there. Loading that configuration starts the init services, probably including a TCP listener bound to a port and MQ pools. The test never closes them. StateMachineTest, EngineTest and CICSAccessServiceTest each carry their own @AfterClass that loops over getInitService().values() and calls close(), but the load-and-close pair is copied class by class and only some classes have it.

I'm moving both steps into one abstract base, ShippedConfigTest, and having FormatsTest extend it. That lets me drop its own @BeforeClass and the ETPConfigs, File and BeforeClass imports. The same edit goes into the DB pool, JDBC, state machine, engine, CICS and image tests. EngineTest and CICSAccessServiceTest keep a @BeforeClass for their own setup. That works because JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the config is already loaded when the factory is read. This ordering is worth checking in those two. FormatsTest's own tests stay as they are. The check worth making is that a later class can load the configuration again without the listener port already being in use.